The address form's save check still reads locality and sub-locality state under the old field names: selectedLocalityId, selectedLocalityName, selectedSubLocalityId and selectedSubLocalityName. The item listeners and the address task now use subzoneId/subzoneText and subLocalityId/subLocalityText. The validation should read the same state that the pickers write and the submission sends, so that saving works again.

The submit click listener decides canSave. It requires a locality with an id of at least 1 and a name that is not blank after trimming. While subLocalityInput is visible, it holds the sub-locality to the same rule. Today it reads the selectedLocality* and selectedSubLocality* fields. The locality and sub-locality item click listeners are switching to subzoneId/subzoneText and subLocalityId/subLocalityText, and the address task sends subzoneId and subLocalityId. If the validator keeps the old names, it checks values that nothing sets any more, or it fails to compile. So I rename the reads and leave the rules as they are.

I am not adding compatibility fields, because one source of truth avoids drift. The edge cases stay the same. The locality click resets subLocalityText to "" and subLocalityId to 0, so the visible sub-locality field must be chosen again. A hidden sub-locality field is skipped. A test should pick a locality and check that the save passes. It should then pick a new locality while the sub-locality field is visible and check that the save is blocked with "required".